In the maintenance edit screen, choosing a start time that is not before the end time (or an end time that is not after the start time) shows the "开始时间不能大于结束时间" toast. The rejected value is still kept, though. That leaves the two times in an invalid order, and later checks or calculations use a bad range. A rejected pick should leave the previously stored time unchanged.

Right now both TimePickerBuilder callbacks write the picked date into `startTime` or `endTime` first. Only after that do they compare the two fields and return early with the toast. So the invalid value is already in the field by the time the check rejects it. The toast says no, but the state says yes. Worse, the next pick on the other side is then checked against a bad value. For example, after a rejected start, picking a legitimate end can itself be refused, because it is compared to the bogus start. The `!= 0L` guards mean "not picked yet", and I keep them as they are.

The fix is to hold the converted millis in a local first (`pickedStart` / `pickedEnd`), run the same `>= 0` comparison against the other field, and assign only once the check passes. I keep the condition exactly the same, so equal start and end is still rejected. The diff calculation via `TimeUtil.millsToHour` then only ever sees a valid pair. A test should pin down that after a rejected pick the field keeps its previous value, including 0 when nothing was picked before. It should also pin down that an equal start and end is refused, and that a valid pick still updates the field and the hour difference.